The ad start-up coroutine gives its local variables generic numbered names like `instance` and `instance2`. One variable is called `processLifecycleOwner` even though it holds a `Lifecycle`, not an owner. Anyone reading how native and app-open ads are started has to trace each variable back to see what it refers to. The locals should say what they hold, so the setup is easy to follow. Ad loading, its order and the subscription check must stay exactly as they are.

The coroutine calls `InterstitialAdManager.loadAd()`. It then takes `NativeAdManager.INSTANCE` into a local named `instance` and calls `fetchAd()` on it. Next it takes `AppOpenAdManager.INSTANCE` into `instance2`. When `SubscriptionManager.isSubscribed` is false, it resets `isLoading` and `failedLoadCount` and calls `loadAd()` on `instance2`. It also removes and then re-adds that object as an observer on the process lifecycle, and registers it for activity lifecycle callbacks on the `AuthApplication` instance when there is one. The names hide which manager is which, and `processLifecycleOwner` names the wrong type. That makes the remove-then-add step and the callback registration harder to check at a glance.

I'll rename the locals only, to `nativeAdManager`, `appOpenAdManager` and `processLifecycle`. I'll keep the singleton-to-local form rather than inlining `AppOpenAdManager.INSTANCE` at every use. A named local keeps the observer and callback lines short and makes clear they all pass the same object. I leave the logging, the call order, the subscription gate and the null handling for the application untouched. The same effort renames the native ad observer classes to readable names, and their constructor call sites in the medium and small native views change with them. This file needs nothing more.

Since the meaning of the code doesn't change, any existing checks should still pass unchanged. A useful check would confirm that for a non-subscriber the app-open manager is still registered once as a process lifecycle observer and once for activity callbacks. For a subscriber, neither registration should happen.